EmailPopup uses bare numbers where Android defines named values. The dialog gravity is set to 17, and onActivityResult matches the contact-picker request as the literal 1 and the result as -1. Comments have to explain what each number means. This is fragile and hard to read. It also lets the request-code field and the switch drift apart. The code should say what it means directly, and the dialog's size, placement and contact-picking behaviour should stay exactly as they are.

The dialog sizing code sets the window height to three quarters of the display height and then calls setGravity(17). Only a comment says that 17 is Gravity.CENTER. In onActivityResult, the switch matches `case 1` even though the class already declares pickContactRequest = 1 as the request code. Inside that case it tests resultCode == -1, with a comment saying this is Activity.RESULT_OK. The behaviour is correct, but the meaning lives in comments, and the request code is defined in two places. If someone changes the field, the switch silently stops matching. I'll use Gravity.CENTER, which needs the android.view.Gravity import, and Activity.RESULT_OK. Activity is already used for the cast to managedQuery, so it must already be imported. I'll also switch on pickContactRequest itself. That works as a case label because it is a private final int initialised with a constant, so it is a compile-time constant. Making it static would be tidier, but that isn't needed here.

Once the code speaks for itself, the comments that translate the numbers can go. I'll keep the remark that a cancelled pick still reopens the dialog with the previous selectedEmail, and the 1200-to-900 pixel sizing example. The request-code Javadoc should stop saying the literal 1 is matched. The values are identical, so nothing changes at runtime. A test should confirm three things: the dialog is still centred at three-quarter height, a RESULT_OK pick fills in the email, and a cancel keeps the previous selection.